The ad controllers expose load and listener methods with numbered names such as loadAd4, loadAd2 and setAdListener2. These are confusing to call and read. The wanted outcome is that they share plain overloaded names like loadAd and setAdListener, with behavior unchanged.

Today NativeAdPresenter.loadAd4 builds a fresh InternalRequestInfo for the placement, copies data from the caller's RequestInfo, and calls the shared three-argument loadAd2. Any throwable is logged and swallowed. NativeAd calls loadAd4 directly. InterstitialAdController and DisplayAd both call loadAd2, and DisplayAd also has setAdListener2, which setInStreamListener calls. The numeric suffixes carry no meaning. They probably exist only to keep overloads apart, which Java already does by parameter list. So I am renaming to loadAd and setAdListener instead of inventing new descriptive names, and the callers read naturally.

The risk is overload resolution. loadAd(long, boolean, long, RequestInfo) and the three-argument loadAd differ in arity, so they cannot collide. Still, I need to check that the three-argument base method is itself renamed from loadAd2 in BaseAdController, and that no existing setAdListener or loadAd overload gets shadowed or turns ambiguous, for example when passing null to setAdListener. Every call site, including the ones in files I don't touch here, must follow the rename. A test should confirm that NativeAd.loadAd still reaches the presenter with the placement set and exceptions swallowed.